The activity method that presents a configured dialog is called as if it only shows loading spinners, yet callers also use it for confirmation prompts. The name misleads readers. Every caller, including both login paths in this click handler, should use one general dialog name without changing behavior.

Today both login branches here, the first one and the "click login wechat" one, call activity.showLoading with a cancellable TextLoadingDialogConfigurer showing "正在登录…". Its cancel lambda reads dialog.loginSession when it runs, so it cancels the session assigned right after the dialog is shown. The share click listener passes a ConfirmSpec to the same method, which is why the loading-specific name is wrong. I am renaming the call to showDialog everywhere rather than keeping showLoading as a second alias, because two names for one entry point would reopen the confusion.

The change is purely a name change. The configurer arguments, the lazy read of dialog.loginSession in the cancel lambda, and the order (show, then assign the session) must stay exactly as they are. Otherwise cancelling the dialog might not reach the new session. Call sites I am not editing here still need a check that they compile against the new name. A test should confirm that cancelling the login dialog still cancels the current LoginSession on both paths.